The application class still exposes its state through Java-style getter functions, like isSelfDOPlayerExisting(), isDeviceOnline() and getCurrentTheme(), so every activity has to call them as methods. These should be ordinary Kotlin properties so that callers read them as values. That keeps the code idiomatic and consistent with the other members the app already reads as fields, such as theme_2 and totalAvatarsCount.

In this activity, addNotifications, createPlayer and the facebook-login lookup call app.isSelfDOPlayerExisting() to choose between the anonymous/create flow and the edit flow. createPlayer also calls app.isDeviceOnline() before it shows the network error. Once the application class exposes these as properties, the call sites read app.isSelfDOPlayerExisting and app.isDeviceOnline with no parentheses. They should not read a stale value, so I'll keep both as computed getters rather than fields set once. In particular, isSelfDOPlayerExisting has to reflect the current DOPlayer state after editPlayer or findFBPlayer finish, so a cached value would break the branch in the login lookup. The logic stays the same: the negations, the profileURI comparison and the put of mdb_id are untouched.

This rename touches every caller. SettingsActivity uses isSelfDOPlayerExisting, and HelpActivity reads the current theme, which becomes the currentTheme property. While in DOManager I'm also tightening checkInPlayer's handler so that wins, rank and online are non-null Int. The docs already say a failed call gives -1 for the counts, and only availability is nullable. Any lambdas passed to checkInPlayer probably need a look for null checks that can now go. A test should confirm that the onboarding notification and the create-versus-edit branch still switch as the player comes to exist.